The live-list fragment for the square is hard to read because its names are misleading. The same name `mit` stands for a boolean "appointment booked" result and, elsewhere, for a list of preset messages. The reservation dialog's confirm callback calls its values `sex` and `name`, even though the dialog appears to hand back a chosen message and time. The room-entry helper calls its argument `uid` although it is a show id. I want names that say what each value holds, with behaviour left exactly as it is, so the next person editing the booking flow doesn't mix these values up.

Right now the fragment observes `getAppointmentLiveData()` with a lambda parameter called `mit`, which is a Boolean that decides whether `reservationDialog` gets dismissed. A few lines further down, inside the click handling, it observes `loadmessageListsBean(..., "1")` with another lambda parameter also called `mit`, but this one is a list of `messageListsBean.DataBean`. Its `message` fields are copied into the list passed to the dialog. Using one meaningless name for two unrelated types is the main reason the code is hard to follow. I'll call the first `booked` and the second `messages`. Java won't let a lambda parameter shadow an enclosing local, so I need to check that `messages` doesn't collide with `data` or `list` in that scope. It doesn't.

The worse case is `onConfirm(BaseDialog dialog, String sex, String name)`. The comment says it books using the name and sex the user entered. But this is a reservation dialog fed with preset messages, so the two strings are probably the selected message and the selected time. The names look like leftovers from a profile dialog. I'll rename them to `message` and `time` and fix the comment to match. The risk here is reordering arguments by accident. The call currently passes `name` then `sex` after the host id, which means the third callback argument goes first. After renaming it must pass `time` then `message`, so the positions stay the same. I'm not going to "fix" the order to read more naturally, because that would change what reaches `loadAppointmentLiveData`. I still need to check that method's own parameter names to confirm the meaning I'm giving these values.

`loadGoLiveList(LifecycleOwner, String uid)` has a Javadoc that already says it enters the room by show id. So the parameter becomes `showId`, and it is passed unchanged into `GoLiveRoomPostApi`. Callers aren't affected because only the parameter name changes.

The same kind of cleanup fits the neighbouring fragments. Those include the `list1` and `list12` placeholders in the follow, week and hour fragments, plus a click-listener argument named `is_live` that is really forwarded as a user id. I'll keep each of those a pure rename too. Nothing here should change runtime behaviour. If there is a test, it should pin down that the second `onConfirm` argument still lands in the same slot of `loadAppointmentLiveData`, and that only a `true` appointment result dismisses the dialog.